The smart-device tests in MtyDeviceTest label each scenario with an internal job number: J61 for device home, J62 for binding, J63 for the wearer's profile and J64 for messages and voice. These labels show up in the class comment and in every test's doc comment. They are tracking codes that mean nothing to anyone reading the tests. They also go stale when the planning they came from moves on. The comments should describe each scenario only by what it covers and which screen opens it, with no job numbers. Test behaviour must stay exactly the same.

Today the class comment of MtyDeviceTest lists four flows, each with a "J61" to "J64" prefix. The doc comments on deviceHomeFromHomeChannel, bindByNumberOrScanFromDeviceHome, editProfileAfterBinding and messagesAndVoiceFromDeviceHome each start with the matching tag followed by a colon. The method names and the rest of each comment already say what the test covers. So the codes carry no information for a reader. They only point at an outside numbering scheme that may change or disappear.

I want to drop the prefixes and keep the descriptive text. Where a tag started a sentence, the next word needs a capital letter: "Device home", "From the no-device prompt", "The profile", "Messages". In the class comment the list stays in the same order, and each entry still names the screen it is opened from, such as home channel "mty" or device home. I considered two alternatives. Moving the numbers into method names would spread the tracking codes further. Keeping them in a separate mapping comment would not fix the staleness. Plain removal is the simplest route and loses nothing.

Only comments change here. Test bodies, the host.reply stubs, the assertions and the method names all stay as they are, so nothing new needs testing. The existing tests should simply still pass. Other test files in the project probably carry the same J-number style and likely need the same treatment for consistency. I'll search the project for "J6" and similar prefixes before finishing.

The one thing to check is that no tooling or documentation refers to these tests by job number, for example a report that filters on the tag. That still needs a look. If nothing depends on it, the edit is safe to make everywhere at once.